The like buttons in the video adapters and like listeners hook into the like library through an unclear type, `e.i.d_2`, whose callbacks are named `a` and `b`. It is hard to tell which one handles a like and which an unlike. The listeners should use the library's public like-listener interface with meaningful callback names, so the code is readable and unlike/like handling cannot be mixed up.

In VideoAdapter, the view holder attaches an anonymous `e.i.d_2` to `likeButton`. Its `a` method handles the unlike path, reading the adapter position and finding the last matching id, whose index is then used in the stored favourites. Its `b` method handles the like path, adding the video id to `likedIds` if it is not already there. The name `e.i.d_2` and the single-letter methods are unclear. The only way to tell which branch is which is to read the bodies. The `com.like` package exposes `OnLikeListener`, which has `liked` and `unLiked` callbacks taking a `LikeButton`. I'll switch to that interface and import it.

The mapping has to be exact: `a` becomes `unLiked` and `b` becomes `liked`. Swapping them would silently invert favourites. The method bodies stay as they are. The same renaming applies in VideoAdapter2, where `e.i.c_2` also becomes `OnAnimationEndListener`. It also applies in `LikeButtonListener` and `LikeClickListener`, whose doc comments name the callbacks too. Other implementers of `e.i.d_2` probably exist and need a look. A test should tap a like button twice and check that the first tap adds the id and the second removes it.